The task monitor's source is hard to read. Statements whose results nobody uses keep showing up. The task-manager singleton is fetched on its own line just before static calls that don't need it. Some locals are declared and never read. Some values are parked in a variable only to be returned or compared on the next line. One import exists only for a variable that is never used. Please tidy the class so each method states only what it actually does. Behaviour must stay exactly the same: table contents, row order, button enabling, double-click and dialog handling. Future changes to the monitor will be easier to review.

The monitor reaches the task manager through static calls such as `TMTaskManager.getTaskList()` and `TMTaskManager.showTaskSettingsDialog(...)`. In several places, though, a bare `TMTaskManager.getInstance();` comes first and its result is thrown away. This happens in the New and Restart handlers, the removal path, the first build of the table model, the selection handler, and the property-change listener. Elsewhere there is leftover scaffolding. `rows` in `addTaskToRow` is created with capacity 1 and then overwritten. `column` in `adjustColumnWidths` is declared outside the loop. `localObject1` in `runReadyTasks` is assigned null and never read. The listener keeps `localUITaskMonitor` and `localIUilSFTableModel` alive for nothing, and that last variable is the only reason the `IUilSFTableModel` import exists.

None of this carries meaning, and a reader has to stop and wonder whether the dangling `getInstance()` matters. The one real question is whether `getInstance()` has a side effect that the following static calls rely on, such as lazy creation of the singleton or of the task list. I still need to look at `TMTaskManager`. `runReadyTasks` still goes through `TMTaskManager.getInstance().getTaskList()`, and I plan to leave that line alone. If initialization did depend on it, it would probably already happen by the time the monitor shows tasks. I'll confirm this rather than assume it.

The approach is plain local simplification. Drop the discarded `getInstance()` statements. Move `rows` into the `if (getTableModel() == null)` block, where it is actually built. Declare `column` inside the loop. Return `Class.forName(className)` directly. Test `event.getClickCount() >= 2` and `TMTaskManager.getTaskList().size() == 0` inline, and add `parseTask(task)` to `rows` directly.

I considered a broader move, such as routing every static call through the instance or caching the task list in a field. I rejected it because it changes the access pattern and risks stale state. Inlining also keeps evaluation order the same. In the removal path, the size check is still evaluated before `getSelectedRow()`, with the same `||` short-circuit.

In `addTaskToRow`, `parseTask(newTask)` is still called before the null-model check, so its effects and timing are unchanged. When the model is null, the rows still come from iterating the whole task list in order, and the model is still built from them. In the listener, the row index still comes from `indexOf(task)` on the task list. The `s1490` branch still removes the listener, removes the task from the list, and then removes the row, in that order.

Nothing outside this class should need to change. The removed import only has to be checked against remaining uses of the type name in the file. The `getIUilSFTableModel()` calls that remain never name the interface, so they compile without it.

A test should pin down the following behaviour:
- The first task added builds a table whose rows match the full task list in order.
- Later additions append a single row.
- A double click on a row fires the New button, while a single click does not.
- After a removal, the buttons are disabled when the list is empty or no row is selected.
- The `s1490` property change removes the right task and row.
- Restart still opens the settings dialog with the selected task's method and input parameters.